ProductsViewModel still builds its entity class keys and watched-class sets with project-local helpers (ClassKeys, StdlibUtils) and imports Function0 and Intrinsics from local copies. Other view models, repositories and loaders now use the Kotlin standard library equivalents directly. This file should do the same, so the codebase has one consistent way to identify entity classes and build sets. That keeps the page view model base and the database observe calls working on the same key types everywhere. The product list and totals must behave exactly as they do today.

Right now the ProductsViewModel constructor passes ClassKeys.of(DbProduct.class) to the page view model base. The totals observation builds its watched-class set with StdlibUtils.setOf(ClassKeys.of(DbProductsTotals.class)). That happens in both branches: the empty-search branch going through productsRepository.database.observe with ProductsTotalsFunction, and the search branch going through searchRepository.database.observe with SearchProductsTotalsFunction. Function0 and Intrinsics come from the local package too. Other classes such as AbandonedCartsViewModel, ShopRepository and OrderPickingProductsLoader now use Reflection.getOrCreateKotlinClass, SetsKt.setOf and the kotlin.jvm Function0/Intrinsics. So this file is probably one of the places still handing the old key type to APIs that now expect KClass.

The fix is a straight substitution. Reflection.getOrCreateKotlinClass replaces ClassKeys.of, SetsKt.setOf replaces StdlibUtils.setOf, and the imports point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could keep the local helpers as thin wrappers around the Kotlin calls, but that leaves two spellings for the same thing. The other migrated files call the Kotlin functions directly, so I match them. The branching on searchQuery.length(), the connection id taken from set.first.id, the true flag and the query functions all stay as they are. Only the key and set construction changes.

The main risk is identity. The watched set has to match whatever keys the database notifies with, or the totals stop updating. Because every caller now uses getOrCreateKotlinClass, the keys should compare equal, but I still need to check the database observe signature and the PageViewModel constructor to confirm they take KClass. The remaining local imports, such as OptionalValue and PagedList, need a look too. A test should confirm that writing a DbProductsTotals row re-emits totals in both the empty-query and search cases. It should also confirm that the products list still pages for DbProduct.